The QR scan tests open the scan screen by building the scan intent from a directly constructed ScanPluginImpl. The app never opens the screen that way. The tests should get the scan plugin the way the app does, so they cover the real entry path.

Today QRScanFragmentV2Test calls new ScanPluginImpl().buildScanIntent(...) to start QRCodeScanActivity. Constructing the implementation directly skips plugin lookup. So the test would still pass if the plugin were never registered, or if another implementation were registered under the scan plugin's id. The other scan-screen tests share this pattern and get the same treatment. QRCodeScanBoxViewTest also stops constructing its view standalone and finds it inside the opened activity.

I'll fetch the plugin with PluginManager.getPlugin(1044377333) and cast it to the ScanPlugin interface, so the test depends only on the contract. The meaning of the numeric id is unclear; I'll reuse it exactly as the other tests do. If the lookup returns null or an object of another type, the test fails early, which is the behaviour I want. The rest of the test stays unchanged: idle the main looper, find QRScanFragmentV2 in qr_page_container, check that presenter.isBound(), and check that a read code comes back as a ScanResult and closes the scanner.